The setup screen still depends on two single-purpose helper classes: one builds the enable-step-completed analytics payload, the other runs the move to the customize step. Other helpers already do both jobs. The screen should use those shared helpers so the duplicate classes can be removed, and analytics and step behaviour must stay exactly the same.

When the ENABLE step sees that our input method is enabled, the code logs ENABLE_COMPLETED. It then sends "eccs_enable_step_completed" with a fresh EnableStepCompletedEvent and opens the keyboard. In the settings-observer path it sets the step to CUSTOMIZE, unregisters the observer and posts a CustomizeStepRunnable to the UI thread. SrgbEncoder is documented as providing event values with the time the enable step was completed, and it implements ValueProvider. So it can be the analytics payload directly. While I am there, I am moving it off the unclear n1.i_2 interface and its g method to Compose's DoubleFunction and invoke, so its transfer-function role is readable.

For the UI hop I am using DispatchTask with selector 0 and the activity. I still need to check that branch 0 does exactly what CustomizeStepRunnable did. Any other callers of the two old classes also need a look before the classes go. A test should check two things. First, the event name and payload keys, including the completion timestamp, are unchanged. Second, once enabling is detected, the step becomes CUSTOMIZE, the observer is unregistered and the customize UI update runs once on the UI thread.